The span-size lookup for the contact grid calls opaque single-letter methods, `d()` on the selected-category LiveData and `d(position)` on the RecyclerView adapter. Readers cannot tell what is being asked for. It should use the named framework calls for reading the current LiveData value and the item view type, with unchanged span behaviour, so the code is readable and maintainable.

Today `getSpanSize` reads the selected category via `getSelectedCategory().d()` and asks the adapter of `binding.hangUpContactView` for `d(position)`. By context these are the current LiveData value and the item view type. The rule is as follows. When the category exists and its id is 0, view type 1 takes 3 spans. In every category, view type 4 takes 3 spans. Everything else, including the case with no adapter, takes 1. I switch to `getValue()` and `getItemViewType(position)` and leave the logic alone: the null checks, the id-0 condition and the 1 and 4 comparisons stay exactly as they are.

The same kind of renaming is under way elsewhere. In CatalogViewModel the LiveData properties move from private to public. Because those names are changing, I still need to check that `getSelectedCategory()` resolves to something that still exists. A test should pin the spans down. With id 0, view type 1 gives 3 and view type 4 gives 3. With another id, type 1 gives 1 and type 4 gives 3. A missing adapter gives 1.